The quick report screen crashes in two cases. One is opening the large-text editor for a field that has no server editor definition. The other is reading a spinner that has nothing selected. The receiver mail is also saved from the spinner's display text instead of the item's value. Reports should open, fill in and save without crashing, and the correct receiver should be stored.

When a large-text row is tapped, the title for LargeTextActivity comes from HSEQEditorUtils.getLanguageLabelByLabels with field.getLabels(). The field is looked up in the editor map, and that map is empty when nothing is cached or the type id does not match. In that case field is null and the tap throws. getLanguageLabelByLabels already copes with null or empty label lists, but not with a missing field. So when field is null I fall back to item.getTitle(), which is the field's own title.

In the value-collection loop, spinner.getSelectedItem().toString() throws when the spinner has no selection, for example with an empty adapter. I treat a null selection as "", which the following length check already skips. For the receiver spinner, setReceiverMail gets the spinner's display string. I'd rather store item.getValue(), which ReportItem defaults to "", so that it matches what the item itself holds. I still need to check that the selection listener sets the value before this point. Tests should cover a large-text row with no editor field, a spinner with no selection, and the stored receiver mail matching the item's value.